Two problems in the initial sync flow. First, when the sync failed dialog is dismissed after another dialog has already taken the shared slot, the slot is cleared anyway, so a second dialog can stack on top of the visible one. Second, the backup file is written to a malformed path next to the files directory, and the stream is left open if the write fails. Both should behave correctly.

The class keeps one shared `dialogRef` so that only one of its dialogs is on screen at a time. Every show path checks it, and every dismiss listener resets it to null. `onSyncFailedDialogDismissed` clears it unconditionally. If the failed dialog's dismiss callback fires after a newer dialog has been stored in the slot, that newer reference is wiped, and the next show path thinks nothing is visible. I'll clear the slot only when `dialogRef` is non-null and `dialogRef.get()` is the same `dialogInterface` being dismissed, and I'll note this in the field's comment. I'm limiting the guard to the sync failed listener. The other listeners probably deserve a look too. A test should show that dismissing a stale failed dialog leaves a newer reference in place, and that dismissing the current one still clears it.

The backup helper builds its path by string-concatenating `getFilesDir().getPath()` with `fileName` and no separator. That produces a sibling file like ".../filesbackup-...". I'll switch to the `File(parent, child)` constructor. This matters if anything else rebuilds the path from the returned `fileName`, which still needs checking. I'll also close the `FileOutputStream` in a finally block so a failed write doesn't leak it. The returned pair stays the same.